In the batch send screen, when loading another page of patients fails, the whole list vanishes, even though earlier pages loaded fine. A network error does nothing at all, so the load-more footer never reports the failure and the user cannot retry. After a search, scrolling to the bottom can still page the full patient list onto the search results. Clearing the search should bring back the normal paged list from the first page. Rows already shown should stay visible on failure, and the user should be able to retry.

Today, when the paging response in updateList carries a code other than 0 or 1, the failure branch of refreshAdapter calls patientAdapter.setNewData(null). That wipes every row already loaded, not just the failed page. It also unbinds the adapter from the patients list. Later code clears and fills patients and then calls notifyDataSetChanged, and the search handler does this too. With the adapter unbound, those updates probably never reach the screen. The Volley error callback is empty, so a network failure leaves load-more hanging. The search handler replaces patients with the results. It never tells the adapter that paging is over, so a scroll to the bottom can append list pages after the search results.

My fix is to keep the adapter bound to patients. On failure I call setNewData(patients) instead of null, then setEnableLoadMore(true) and loadMoreFail as before. The shown rows stay and the user can retry, and page is still only advanced on success. The other activities guard setNewData(null) with an isFirstPage check. Here I don't need that. On a first-page failure patients is already empty, so binding it probably brings up the empty view anyway. The network error callback calls refreshAdapter(null), which should land in that same failure branch. After a successful search I call loadMoreEnd(true) so paging stops. When the search box is cleared, I reset page to 1, clear patients and call setNewData(patients) before updateList. That shows the emptied list and should let load-more, ended by the search, run again.

A test should cover four cases. A later-page failure keeps the earlier rows and marks load-more as failed. A network error marks the same failure. Search results never get list pages appended. Clearing the search reloads from page 1 with paging working again.